When I call setPhone with a full international number such as "+12015550123", the country code switches to +1. The national part in the text field, however, is not shown in that country's format. It should read "(201) 555-0123", so the field matches the selected country the way it does for typed input.

Right now the parse block calls binding.textInput.setText(nationalNumber) first. Only after that does it work out regionCode from getRegionCodeForNumber, falling back to "HR", build the new selectedCountry, and call onCountrySelected. The text goes in while the previous country is still active. Whatever formatting onCountrySelected installs for the new region probably never processes it, because it arrives after the text. The field ends up showing the raw digits, or digits shaped by the old country's formatter. The fix is ordering. I'll set the text after onCountrySelected so the new country's formatter is the one that handles it, and I'll leave a short comment saying why the order matters. I'll leave phoneType and the NumberParseException path as they are.

It still needs a look whether onCountrySelected clears or rewrites the field itself. If it does, setting the text afterwards is what keeps the number from being lost. The unknown-region case falls back to "HR" with the parsed country code kept, and the new order doesn't change that. The test should pin the visible text: after setPhone("+12015550123"), getTextInput() returns "(201) 555-0123". The test should still check that the country code reads "+1" and that getPhoneNumber() returns the E.164 value.